The effect constructors build their choice lists from boxed Integer locals called num1 and num2, which hold 0 and 1. This makes simple value lists harder to read than they need to be. The choice values should be written inline, and the behaviour should stay exactly the same.

In this effect the constructor declares Integer num1=0 and num2=1. It uses them for the two "Moving" animation entries and for the first two direction entries, "H & V" and "H Only". The third entry, "V Only", already takes a literal 2. So the same list mixes a borrowed variable with an inline number. The locals exist only to feed the constructors. Passing 0 and 1 directly reads the same as the 2 beside it, and the order of values is obvious at a glance. The values, their order, and the defaults passed to addAnimationChoiceParameter and addChoiceParameter-style calls stay as they are.

The same pattern appears in the ShiftChannel, ColorMode and Scan effects, so I clean those up together. In GlFilter the uniform setter can then read getValue() without the EffectChoice cast and intValue(). That probably depends on the generic types in ChoiceParam and EffectChoice, which I should check. A test should confirm that every choice list still yields the same integer values in the same order.